In the AtYourService navigation test, the check for which screen a row click opened looks up the current fragment twice. That makes the line hard to read and could compare two different lookups. It should look up the opened screen once and make the same assertions.

Today the loop clicks each row and then calls current(activity) in the condition of a ternary. It calls it again in whichever branch runs, reading either the "type" argument of a FragmentShoppingList or the class of any other fragment. Two calls do the same lookup twice. If the fragment manager is still settling after performClick, the instanceof check and the value read could in principle hit different fragments. It also makes the expression long and hard to scan.

I'll store the result once in a local of type Fragment, test it with instanceof, and read either its arguments or its class from that same reference. Declaring it as Fragment needs the androidx Fragment import, and getArguments() is available on that type. The assertions against opens[i] and the follow-up back(activity) check stay as they are, so the test still verifies the same thing with a single lookup.